Several screens, including the user rules screen, create Snackbars and Toasts with bare numbers for the duration, such as 0, -2 or 1. A reader has to remember what each number means, and the code is easy to get wrong when edited. The menu provider attached to the rules screen also has a name that does not say what it does. The goal is that every duration reads as the matching named Snackbar or Toast constant, and that names say what things are for. What users see must not change at all: the same messages, for the same length of time.

In UserRulesFragment the error Snackbars are made with a duration of 0. That is the value of Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is the trap with bare literals. There are three such calls: the reportContainer-null branches that pop the back stack, including the one after budgetDatabase.close(). The no-internet Snackbar uses -2, which is LENGTH_INDEFINITE, and it stays until the user taps the retry action handled by RulesButtonListener. I am replacing each literal with the constant that has the same value, so behaviour is unchanged and the intent is now visible in the code.

The same pattern shows up elsewhere. SyncFragment has a -2 for its no-internet bar, and UserDeviceClickListener, TaskCompletionHandler and TaggedHolder have 0 for error bars. The Toasts use 1 and 0, which are LENGTH_LONG and LENGTH_SHORT. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In TaggedHolder this makes the comment that explained 8 and 0 redundant. It also makes the "Toast duration 0 is LENGTH_SHORT" comment redundant, so that one goes. I am leaving intent.addFlags(1) as a literal for now and only trimming its comment. Where findViewById already returns the right type through generics, I am dropping the redundant TextView casts. I considered defining local constants, but the framework constants are already the shared vocabulary, so local ones would just duplicate them.

The menu provider that the fragment passes to addMenuProvider is currently called ThemeObserver. That name suggests it watches theme changes, but it is the menu provider for the rules screen. I am renaming it to RulesMenuProvider. Its constructor arguments (themeMode, 4, this) stay the same. The meaning of the 4 is unclear to me and it is out of scope here. The class declaration, and any other uses, have to be renamed in the same change so the build still compiles. I need to check whether other fragments share that class. In SyncFragment, SyncResultCallback2 becomes SyncWorkObserver for the same reason.

One thing to watch: Snackbar.make accepts any int, so a wrong constant would still compile. Each replacement must match the old numeric value exactly, and 0 must map to LENGTH_LONG. A test, or just a careful review, should confirm that the error bars still show as long, the offline bar still stays until retry, and the 2FA cards still switch visibility as before. The rules menu should still be inflated while the view lifecycle is STARTED.